The order history screen, opened from the VIP screen's right-hand button, has two problems. If loading a further page of orders fails while the user scrolls down, the failure should be reported with the usual "load failure" message. The orders already listed should stay, and stopping at the bottom again should retry that page and add the missing orders. Also, if the screen is opened without a network it shows the "no network" hint. A later refresh once online should list the orders and hide that hint. Both behaviours need regression tests.

The order list is an OrderActivity hosting an OrderFragment in R.id.content. It pages through OrderForm rows 20 at a time; the existing flow, where 25 orders show only 20 at first, relies on that. I need to pin down two paths that the paging and offline code probably handled badly. One is a page request that fails partway down the list. The other is a first load that happens with no connection, followed by a refresh. The jokes, psychological tests and news lists are getting the same coverage, so the order tests should follow their shape. Whether OrderFragment itself needs changes for these paths still needs a look alongside the tests.

For the failed page I want a real failure coming back through the query, not a mocked listener. The stub Bmob layer keeps each table as JSON under the app's files directory, so I can save 25 orders, open the list and check that 20 are shown. Then I read the bytes of bmob/OrderForm.json and overwrite the file with something that is not JSON. The next page request then fails the way a broken server reply would. After that stop at the bottom, the latest toast must be the load_failure string, and the list must still hold the 20 orders it had. Then I write the saved bytes back and stop at the bottom again, and now all 25 must be present. That last step matters most. It shows the fragment has not been left thinking a load is still running, and has not moved its page offset past the page that failed.

Robolectric does not produce scroll-state callbacks from a selection change. So "stopping at the bottom" means three steps. I select the last position and idle the main looper so the list lays out. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the fragment directly, and settle the background work through TestSupport. That is the same trigger a real fling-and-stop would reach. It also keeps the test from depending on how the list decides the last row is visible.

I count rows by collecting getName from every item that is an OrderForm. That skips any footer or non-order row, so the count is of orders only. A set is enough here because every order has a distinct name. Reaching 25 therefore means every order arrived, and reaching 20 after the failure means nothing was dropped. Unlike the news and psychological tests, I am not checking a second stop while a page is still pending. The order tests only need the failure-and-retry path and the offline path.

For the offline case I save one order and keep the current active NetworkInfo. I clear it on the shadow ConnectivityManager and open the orders screen. The textHint must read the no_network string. Then I restore the network, call refreshData on the fragment and settle. The list must now contain that one order, its textName row must read "Reward", and the hint must be GONE. If the fragment only shows the hint and never clears it, or refresh does nothing after an offline start, this fails.

The new imports cover this: ConnectivityManager, NetworkInfo, Looper, AbsListView, the java.nio file helpers, HashSet and Set, and OrderFragment. Three small helpers keep both tests readable: a fragment lookup, stopAtTheBottom and names. The table bytes are written back within the test itself, so the file ends up as it was saved.